The callbacks that user profile screen uses for follow, unfollow, the follow-list check and loading user info carry numbered names like FollowTask3, UnfollowTask3, FollowListCallback3 and UserInfoCallback2. These names say nothing about which screen owns them, and several near-identical variants sit side by side in the package. They should have names that tie each one to the profile screen, without changing any behaviour.

UserProfileActivity builds four callback objects. The follow-list check on login builds FollowListCallback3. loadUserInfo passes UserInfoCallback2 to getUserInfo. unfollow() passes UnfollowTask3 and follow() passes FollowTask3, and both keep the returned request in this.request with a progress popup on nicknameView. The numeric suffixes only tell the classes apart from sibling variants that belong to other screens, so reading which one serves this activity means opening each class. I am renaming them with a UserProfile prefix: UserProfileFollowListCallback, UserProfileInfoCallback, UserProfileUnfollowTask and UserProfileFollowTask. This matches the screen-based naming used elsewhere, for example UserFollowingUnfollowTask. The constructor arguments (this, this, plus loginSuccess for the list callback) stay the same, and so does the call flow.

The renamed classes must still reach the fields they use today, such as username, nickname, profileImage, emptyView and loginPromptView. Every other place that refers to the old names probably needs the same update. Old class files must not linger as duplicates. Nothing behavioural changes, so a test only needs to confirm that follow, unfollow, the follow-list check and user-info loading still update the profile views as before, and that the build has no stale references.